The tab adapters name their local variables and parameters `list2`, `list` and similar. The names say nothing about what the value holds. In BaseTabAdapter the value is the selected item's child level. In FourTabAdapter it is the element list. In FiveTabAdapter the two parameters are the third- and fourth-level tabs. Readers have to trace types to follow the cascading-selection logic. Rename them to describe their contents, without changing behaviour.

In BaseTabAdapter, `list2` is a CustomFather. It is not a list. It is the child of the chosen item: null when mData is empty, otherwise the child of item 0 when position is -1, or of the item at position. Its data picks the default index for nextAdapter (the last marked child wins). Its show flag decides whether nextView is VISIBLE or GONE. I'm renaming it `child`, which matches getChild() and the nearby comments about "a missing child". I'm keeping every condition, the null check and the scroll fallback to 0 as they are.

The same vague name appears in related adapters, so I'm fixing them together. FourTabAdapter's `list2` becomes `elements`. In FiveTabAdapter, updateData's `list`/`list2` become `threeTabs`/`fourTabs`, since the code clears defs through the child arrays of one and through the arr of the other. This is only a rename, so callers that pass arguments by position are unaffected. No new test is needed beyond the existing behaviour. If one exists, it should still pass: a default index of -1 when no child is marked, scroll position 0, and nextView hidden when the child is null or its show flag is not 1.